The title-placement helper in the ui package is called ViewAnimator2. The "2" suffix suggests an older or alternate version, and there is no plain counterpart for it to be distinguished from. Rename it to ViewAnimator and update every caller and doc reference, with no change in behaviour.

Today DocumentPreviewFragment places the preview title inside a view.post callback. It calls ViewAnimator2.place(titleText, titleRatio, orientation). TitleAnimator and TextAnimator then position the subtitle and footer. Both of those also use ViewAnimator2.placeAt internally, and their Javadoc points readers to "see ViewAnimator2". The suffix carries no meaning, and readers are left looking for a first version. I'm renaming the class and its private constructor to ViewAnimator and keeping the static place and placeAt methods exactly as they are. I'm not adding an alias or a deprecated forwarding class, because the callers can all be updated now.

Beyond the fragment's import and call, the same rename has to reach TitleAnimator.place, TextAnimator.place, and the Javadoc mentions in both classes. Other references to ViewAnimator2 in the project probably still need a search. The ordering that matters stays the same: the title is placed first, then the subtitle relative to titleText.getId(), then the footer. Since this is purely a rename, the existing placement tests should pass unchanged. A compile check that nothing still names ViewAnimator2 is the real test.